The guide overlay on the main find page draws wrongly. The highlight box around the tab reaches too far down, because its bottom edge is not shifted up by the status bar height the way its top edge is. On top of that, the dimmed background often appears without the cut-out holes, outlines and tip text, or shows them one frame late. Before its layout is measured, the ask circle can also be drawn with no size. The overlay should show correct, complete highlights on every draw.

Two separate bugs are in play. In the layout code, `top` is computed as y minus `barHeight` minus `tabPaddingTop`, but `bottom` is y plus height minus `tabPaddingBottom`. The bottom never subtracts `barHeight`, so the box is taller by the status bar height and hangs below the tab. I subtract `barHeight` from `bottom` too, so both edges share one coordinate space, and I fix the example in the comment to match.

The second bug is draw order. `onDraw` blits `viewData.bgBitmap` to the screen canvas first. Only after that does it punch the ask circle, the tab rect and the tip text into `bgCanvas`, which probably backs that same bitmap. So each frame shows the bitmap as it was before this frame's drawing. I move the blit to the end, after the text block. The early return that skips the next button when neither highlight drew returns before that point, so it needs its own blit just before returning. Otherwise nothing would appear in that case.

The ask circle is drawn inside a try whose catch leaves `hasAskInit` false. If `askCircleRadius` is still zero or below, the draw would "succeed" with nothing visible and still count as handled. Throwing when the radius is not positive sends that case down the existing failure path, so I don't need a new flag. To test: check that the tab rect's height is the view height minus `tabPaddingBottom` plus `tabPaddingTop`. Check that holes are visible on the first frame. Check that a zero radius skips the ask highlight.